The phone input screen does not build or behave consistently with the rest of phone validation. Its result LiveData uses an untyped request result, and it calls the create endpoint by an outdated name. The screen should expose a typed create-response result and call the current service method.

Today PVPhoneInputViewModel holds its `data` as a `MutableLiveData<PVRequestResult>` with no type argument. In createResourceAndSendCode it calls `createNew` on the service obtained through `repository.remoteDataSource.apiClient.getService()`. Elsewhere, PVRequestResult is becoming generic over the response type, and the code validation screens are moving to `PVRequestResult<PVCodeValidationResponse>` and `PVRequestResult<PVSendCodeViaChannelResponse>`. So this view model has to declare `MutableLiveData<PVRequestResult<PVCreatedNewResponse>>` for its success payload to be typed. The service method is probably renamed to `createPhoneValidation`, so the call needs that name. It keeps the same attestationToken and body arguments.

I keep the existing try block that turns only HTTP and I/O failures into an ErrorResource, and I don't move this call into the repository yet. The data source now exposes `apiClient`, so the direct path still works. PVPhoneInputObserver needs to cast to `PVRequestResult<*>`. A test should check that a successful create posts PVResultSuccess carrying the created response, and that an I/O failure posts ErrorResource.